The account list adapter still fetches item icons through `getGameDatabase().getItem(...)`, an accessor the rest of the UI no longer uses. The item detail and item view screens now look items up by id through the app's shared database. The adapter should use that same lookup so that it matches those screens and does not depend on a separate accessor.

Today `AccountListAdapter2` resolves each item id with `AppContext.getInstance().getGameDatabase().getItem(...)`. It does this in two places. One is the single-id branch (`itemIds.length <= 1`), which fills only the first slot. The other is the loop that walks every id. The surrounding views, `ItemViews`, `DetailBwView` and `DetailZbView`, are moving to `getDatabase().getItemById(...)` in the same pass. If the adapter keeps the old accessor, it will probably stop compiling once that accessor goes away, or it will keep reading from a store that is out of step with the others. So I am swapping both call sites to `getDatabase().getItemById`, and I am doing nothing more than that.

The parsing with `Integer.parseInt` stays as it is. So do the null checks on the returned item and the icon loading. That means a non-numeric id still throws, and an unknown id still leaves its slot empty. I still need to check that `getItemById` returns null for a missing id, because the adapter depends on that. A test should confirm that a one-id row and a multi-id row resolve the same icons as before.